The community fragment opens the filter screen and handles its result using bare numbers: page type 6 and request code 6666. Nothing says what these mean, and they can drift from the values the filter screen and other launchers expect. Name them once in a shared place and refer to them from here. Behaviour must stay exactly the same.

Today the filter menu item builds an Intent for FilterActivity. It passes the current selectedFilterItems, puts 6 as "filterPageType", and calls startActivityForResult with 6666. Later, onActivityResult switches on requestCode and handles the case of 6666 when the result is RESULT_OK. The only thing tying the launch to the result branch is that both places happen to use 6666. The comment explains the two numbers, but only in this one spot. If someone edits one number and not the other, the filter result is quietly dropped.

I will use named values from AttendeeAppConstants, the app's constants class: ATTENDEES_FILTERS for the page type and ATTENDEE_FILTER_REQUEST_CODE for the request code. I will import that class here. I will not use private fields in this fragment, because FilterActivity probably reads the page type as well, and a shared constant keeps both sides in step. The request code is used as a switch case label, so it has to be a compile-time constant: a static final int, not something computed at runtime. I still need to check that the two constants hold 6 and 6666. If they do not, any code elsewhere that compares against the raw numbers would break. A test should confirm that choosing a filter and returning from the filter screen still rebuilds the filter list just as before.